Sharing is scattered and inconsistent. Depending on the screen, sharing a media item or listing share categories goes through several different service entry points with different names: a category API, a social service, and others. The callbacks that report share progress use a different method name in almost every caller. The same callback type is implemented as onAllFinished/onItemResult in one place, onShareFinished in another and onShareComplete in a third. I want every share flow to go through one dedicated sharing service and to report results through one consistently named callback shape. Behaviour stays exactly as it is now.

Right now the read-area share provider publishes each held item with Services.CategoryApi.shareToCategory. It walks the items one at a time in shareSequentially and shareSequentiallyByCode. After each response it hides the loading indicator and treats a null response or a non-success response as a failure for that item. It reports that item through onItemResult and then recurses. When the iterator is exhausted it calls onAllFinished(!hasNext), which is always true in that branch. The code-"0" path collects failed items into failedShares and uses the count to choose between the fail, partial and success toasts. The other path just sends message 50 through the runtime http client once everything is done.

The problem is not in this logic. It is in the surface around it. The same ShareParamCallback interface is implemented with different method names across ReadAreaShareOption, ShareToReadAreaDialog, DubbingShareOption and SelectUserToShareMedia. The network calls behind "share this item" are spread over CategoryApi, categoryApi, socialService and similar. This makes the flows hard to compare and easy to break. I plan to route all share requests through one sharing service. Here that means a call to shareMediaToFolderWithCategory with exactly the same arguments as today: content id, category code, share type, "0", content type, "0", callback. I also plan to give the callback a single method name, onShareResult. The one-argument form is the overall result and the two-argument form is the per-item result.

I could keep two distinct method names for "finished" and "item". I prefer overloading one name, because the arity already separates the two cases. It matches what I'm doing for ShareOptionCallback, where both methods become onOptionResult in SchoolStoreShareOption and SelectAgcMusicCourse. Adding a thin alias on the old CategoryApi would leave the scattering in place, so I'd rather move every caller. The overloads cannot be confused at compile time: (boolean) versus (boolean, ShareParamter).

The edge cases must survive the rename untouched. An EduBook or EduBookURL content type still switches the share type to eShareType.all. A null response is still a failure. The per-item report must still come before the recursive call, so that failedShares is complete by the time the final result fires. The final call still always passes true. Comments that mention the old callback names probably need a look as well.

Every implementer of both callback interfaces has to change in step, along with the service class that gains the new methods. That includes the dialog, the dubbing, school-store, user-share and AGC course flows, and probably others. Tests should pin down the following:
- the sharing service receives the same arguments as the old category call;
- per-item results arrive in order and before the final result;
- null and unsuccessful responses are counted as failures;
- the toast choice follows the failure count, for example with three items.